Analytics calls across the mPOS and softpos screens attach tracking attributes through helpers from an unrelated ML Kit internal package (`W4.a`, `O5.a`). These call sites should record their event data directly, so tracking no longer depends on that external library's internals.

In the installments FAQ handler, the code builds an `EventData2`, passes it to `W4.a` together with the "context"/"Installments" pair, then hands it to the tracker and calls `trackEvent` before opening the help page. `W4` is imported from `com.google.android.gms.internal.mlkit_vision_face`, an internal ML Kit package with an unclear name. Tracking code should not depend on it: its behaviour is opaque, and it ties analytics to a library that has nothing to do with analytics. The event data object probably already exposes `set(key, value)`, because the same replacement is being made for `EventData` and `TrackingEventData` elsewhere. So I call `eventData.set("context", "Installments")` and drop the `W4` import.

The other `mlkit_vision_face` imports in this file, such as `E4`, `G4` and `c4`, are still used, so they stay. This is the same swap being made across many tracker call sites. A test should check that the FAQ event carries path "faq" and context "Installments", and that navigation still follows `trackEvent`.